A self-served image splash ad does not end cleanly when the host destroys it. If it is destroyed while its image is on screen, removing the ad view from the window afterwards crashes the app. If it is destroyed while the image is still downloading and the download then fails, the host still gets an error callback for an ad it has already thrown away. Destroying a splash ad, whether it is shown or still loading, should end it quietly, with no crash and no late callbacks.

In AdSplashImageGemini the attach-state listener on the image view removes itself in onViewDetachedFromWindow through the imageView field. The code's own comment admits destroy nulls that field. A host that calls destroy and then swaps its content view triggers the detach afterwards and gets a null dereference. The fix is to remove the listener through the view argument the callback already receives. It is always the right view and never null, so no null check on the field is needed.

The second problem is in the image request's onRequestError. It logs, then calls trackDownload(0) and listener.onError even when the platform has been destroyed in the meantime. A late success is already dropped after destroy, and I want failure to behave the same way. destroy probably clears adItem, so returning early when adItem is null lines the failure path up with the success path. I keep the log line before the check because it is harmless. I don't key this on listener being null, because destroy may not clear the listener, and the download tracking has to be skipped as well.

The test needs two scenarios in one method. In the first, an ad is loaded with an http image, set as the content view, destroyed, and then replaced by a plain View, which forces the detach after destroy. In the second, an ad with a Recorder listener is loaded from an https URL and destroyed at once. The download reaches the CONNECT and then fails at TLS, and after settling the recorded events must be empty. Building the AdItem calls for a shared imageAd helper in AdServerSupport. AdBannerGemini's failure path probably needs the same guard, so it gets a parallel test.